The post-process renderer refers to its graphics types through short, unclear names such as q, b_2, g_2, d.b.b.d.q and com.badlogic.gdx.utils.c.e_2. Nobody reading it can tell that a field is a colour, a texture, a camera or a viewport without chasing each name down. I want this renderer, and the files that share these types with it, to use the graphics library's ordinary public type names throughout. Behaviour must not change at all: same clear colours, same buffers, same blur passes, same draw calls. Only the code's readability and consistency with the rest of the project should improve.

Today the renderer builds a sprite batch of type q with 10000 vertices and a default shader, allocates three FrameBuffers in format d.b.b.d.n.c_2.RGB888, keeps colours as b_2, and goes through g_2.b and g_2.g for screen size and GL calls. The blur path passes textures around as d.b.b.d.q and d.b.b.d.j, the listener is a d.b.b.g.a.i, the viewport is a com.badlogic.gdx.utils.c.e_2 built as c_2, and the asteroid scene gets its camera through a cast to d.b.b.d.m. The logic is sound. The problem is that none of these type names say what they are.

From how each one is used I can place it in the library's public API. b_2 has four float components and is passed to setColor, so it is Color. g_2 with b.getWidth() and g.glClear is Gdx. The g2d class q takes a vertex count and a shader and has a blend source field x, so it is PolygonSpriteBatch, and its return type from getSpriteBatch widens to Batch. d.b.b.d.q comes from a FrameBuffer's colour attachment, so it is Texture, and d.b.b.d.j is GLTexture. d.b.b.d.m is OrthographicCamera, d.b.b.d.n.c_2 is Pixmap.Format, g2d.r is Sprite, and the g2d.s that supplies the default shader is SpriteBatch. The viewport pair becomes Viewport and ScreenViewport, the listener becomes Stage, and the world field's d.b.b.d.g_2 becomes FPSLogger. The same short letter can mean different things in different packages. q under glutils is ShaderProgram in the movie and building files, while q under g2d is the polygon batch here. So I have to resolve every name by its full package, not by the letter alone.

I am only renaming types, not members. Calls such as clearColor.c(...), viewport.a(...), postBuffer.g(), Color.a, Color.e, the J/K/L/M colour fields, Gdx.b.c() and mixedTexture.d() all stay exactly as they are. Renaming those would be a much larger and riskier change, and it is not needed to make the types readable. I import Color, Gdx and PolygonSpriteBatch because they appear many times. The rarer types I write fully qualified inline, which keeps the import block small and avoids name clashes.

Some spots need care. The casts of getSpriteBatch() back to PolygonSpriteBatch to read x have to match the concrete class now that the getter returns Batch. The casts in the two places that read x must both change. The cast in startScene must match the new AsteroidMovie constructor parameter type, OrthographicCamera. applyBlur has to keep returning a type that can be assigned to the GLTexture local. Pixmap.Format.RGB888 must be the same enum constant that was used before. The world field keeps its name even though its type is FPSLogger. Renaming it would spread into callers, so I leave that alone.

Several public signatures change: setListener, getSpriteBatch, applyBlur, setClearColor, drawTextureTinted and drawRegion. Every caller of these, along with AsteroidMovie, BlurredBuildingRenderer, SkyBackdrop and other files that use the same types, has to move to the same names together. I still need to check each caller across the project for leftover short names.

A test should pin down that the project compiles and that nothing about rendering moves. The clear colour set in the constructor, the blur buffer sizing with its 400px minimum width, the unit 1 and unit 0 texture binding order, and the blend function restore in endFrameBuffer should all behave exactly as before. A frame captured before and after the rename should match pixel for pixel.